When Glide fails to load an image in `loadScaledBitmap` or `loadBitmap`, the suspending call never returns, and the coroutine waiting on it hangs. A bad URI or an unreadable file should instead make the call fail with an error that names the URI. Callers can then handle the failure rather than waiting forever.

Both functions wrap a Glide request in `suspendCoroutine` and hand it an anonymous `CustomTarget<Bitmap>`. That target overrides `onLoadCleared` with an empty body and probably resumes the continuation from `onResourceReady`. Nothing overrides `onLoadFailed`, so on failure Glide calls the base no-op and the continuation is never resumed. The caller suspends indefinitely. I'll override `onLoadFailed` in both targets and resume with an `IllegalStateException` carrying the URI, using `resumeWithException`, which needs a new import. I'm not switching to `suspendCancellableCoroutine` or Glide's `submit().get()`: throwing keeps the existing `Bitmap` return type and shape, and returning a nullable or a placeholder bitmap would change every caller.

One edge case: a continuation must be resumed at most once. Glide shouldn't call both ready and failed for a single request, so this should hold, but I'll keep it in mind. Callers of these functions probably need a look to check they catch or propagate the new exception sensibly. A test should load a nonexistent URI through each function and assert it throws with the URI in the message rather than timing out.